Code across the refresher classes and feed services reaches the application singleton in several different ways. Most call sites use a getter-method style, at least one calls it as a function, and one goes through a differently named database accessor. This inconsistency makes the codebase harder to read and to change. It also blocks moving everyone onto one Kotlin-idiomatic way of reaching the app's API controller, data repository and database. The goal is a single uniform access style everywhere, with no change in behaviour for likers, story viewers, follow lists or feed updates.

Right now LikerRefresherCore calls App.getInstance() wherever it needs the app-wide objects. It uses falconApiController.forUser(userId) to request likers and media info, and dataRepository.likerRefreshers for the live map. It also uses database.postLikersAUDao() or postLikersFUDao() for inserts, paging and deletes, with the choice made by isOwnProfile. The sibling cores (StoryViewerRefresherCore, FollowListRefresherCore, BaseRefresherRunLambda) follow the same getter pattern. The feed service extensions are mixed: they use App.getInstance(), App.instance(), and an appDatabase accessor in resetOldStoryRanks. That mix is the real problem. The app object probably exposes its singleton as a property now, so the getter form is a leftover, and App.instance() most likely does not compile against a property at all.

I am switching every call site to App.instance.<member>. The alternative would be to keep a getInstance() shim alongside the property. That would leave two spellings to drift apart again, so I'd rather normalise now. In this file the swap is purely mechanical. The isOwnProfile branching stays as it is, including the unchecked casts to MutableList<PostLikersFU> and the fUserPk ?: 0L paging start. I am deliberately not changing the casts, because their reasoning lives in the existing comments. The one non-mechanical spot is in the story tray code. There, appDatabase becomes database. I still need to look at whether those two name the same Room instance, though that is probably the case.

Other files must move in the same sweep, because a half-converted build either fails or keeps the old accessor alive. Any remaining getInstance(), instance() or appDatabase references should be searched for project-wide. There is no new logic to test. The check is that the project compiles. Beyond that, the existing refresh flows should still hit the same DAO for own versus other profiles: likers should insert, page and delete against the AU table when isOwnProfile is true and the FU table otherwise.